GameImageUrl currently depends on an opaque helper class (m_2) whose methods have no readable names, so nobody can tell what resolve() does without digging. It also forces callers to construct an instance just to resolve a URL, even though the class has a private constructor. Make it readable and callable statically, keeping the existing URL behaviour.

Right now resolve() trims the input, treats null as empty, and returns null for blank strings. It returns absolute http:// or https:// URLs unchanged. Any other value has a leading "/" removed and is joined onto getBASE(), with "images/" added when the path does not already start with it. best() falls back to the away image only when the home one resolves to null. All of this goes through calls like m_2.F0, m_2.o, m_2.y and m_2.e0, whose meaning is unclear. I'm replacing them with the kotlin.text.StringsKt equivalents: trim, isBlank, startsWith with ignoreCase false, and removePrefix. That keeps case-sensitive prefix matching as it is. The same swap is happening in the other sports and player classes, so the whole codebase moves to one convention.

Making best, resolve and getBASE static matters because the constructor is private. Instance methods are effectively unreachable, so the callers probably need updating to the static form, and I still need to check them. A test should pin down these cases: null and whitespace-only input give null, "HTTPS://" in uppercase is not treated as absolute, "/images/x.png" and "x.png" both end up under BASE + "images/", and best() returns away only when home is null or blank.